When the ad server's decision response has no content for our placement, the banner still reports success and shows an empty WebView. In that case the callback should report failure, so callers can hide the banner or show a fallback instead of blank space.

In the success path of the `DecisionListener` in `loadSywAd`, I emit `Loading` and then always call `renderWebView`, whose completion reports `Success`. A decision response can arrive with no decision for `placement.divName`, an empty list, or contents lacking a body. Nothing checks for that, so the only way to get `Failure` today is the error callback.

I want to walk the same path the renderer probably reads: decisions keyed by `placement.divName`, the first decision, its first content, its `body`. If any step is null, I report `Failure` and skip rendering. Otherwise rendering goes on as before. I keep the check here, not inside `renderWebView`, because the state callback is owned here. One caveat: `get(0)` on an empty list throws rather than returning null, so empty decision or content lists may need `firstOrNull`. Tests should cover a null response, a missing divName key, a null body, and a valid body that still reaches `Success`.